The T3 and T1 lock settings screens, and the T3 calibration screen, keep listening for the lock's data updates after they are closed. A late answer from the lock can then act on a screen that is gone. One example is a calibration reply showing "Calibration done" after the user has left. Closed screens should stop hearing the lock, so nothing stale fires and the dead screens are not kept alive.

Right now intDevice in T3SettingActivity calls T3MsgUtil.getInstance().addMapDataListener(this), and nothing ever unregisters it. The same pattern appears in T1SettingActivity and in T3CalibrationActivity's setup. Each destroyed activity stays in the message util's listener collection and still receives updates. I'll add an onDestroy that calls removeMapDataListener(this). The subtle part is which instance to remove from. If the lock's main screen has already torn down the singleton, calling getInstance() in onDestroy would probably build a fresh instance. The listener would then be removed from the wrong object. So I'll store the instance I joined in a field and remove from that one.

In the settings activities the field is null until intDevice runs, because the device arrives asynchronously. The null guard covers a screen closed before the device is delivered. The calibration screen registers unconditionally during setup, so it needs no guard. A test should open the T3 main, settings and calibration screens, start a calibration and destroy the calibration screen before the reply comes. It should then check that no "Calibration done" toast is shown.